Scrolling the contest/competition header list keeps requesting the same page instead of moving forward, so later contests never load and the list repeats or stalls. Also, when a content filter is set, entries should match on both id and origin web, but that id comparison does not work as written. Pagination should advance page by page, and filtered results should match correctly.

In `createPaginator`, `initialKey` is `dataScreen.pageCounter` and `getNextKey` returns that same `dataScreen.pageCounter` whenever there is no `contentFilter`. So after the first load the paginator hands `fetchCollectionHeaders` the counter it already used, and we probably fetch the same page again. The fix is for `getNextKey` to return the page after the stored counter, using `pageCounter?.plus(1)`. Keeping the nullable call matters. A null items response sets `pageCounter` to null, and the next key must stay null so paging stops rather than restarting. With a filter, `getNextKey` still returns null, so only one page is ever requested. I leave `initialKey` as the stored counter. I update the comment inside `createPaginator` so it says paging continues with the page after `pageCounter`.

The filter compares the filter's `id` with `contestHeaderEntity?.id`. These look like different numeric types, probably Int against Long?, which Kotlin equality does not accept. I convert the filter id with `toLong()` and keep the `fromweb` check. A test should check three things: after page n loads, the next request asks for n+1; a null counter stops paging; and a filtered response keeps only entries whose id and fromweb both match.